The divine button handler in this fragment still uses older click-guard, record-state and activity-launch calls that no longer match the shared helpers used elsewhere in the app. It should use the same calls as the other screens and keep its behaviour unchanged.

Today `onClick` calls `ClickGuard.isRapidClick()` as a function. On the divine tap it calls `recordState.add(1)` and `unlockState.add(1)`, then launches through `TransmitActivity.start(activity, ZbMagicActivity::class.java)`. The other screens are moving to one vocabulary. `ClickGuard.INSTANCE.isRapidClick` is read as a property. Record-state bits are set with `addFlags` and checked with `hasAllFlags`/`hasNoFlags`. Launches go through the activity's own `startActivity(SomeActivity::class.java)`. This fragment has to follow the same calls, or it drifts from them or stops building. I am calling `startActivity` on the already-cast `MainActivity`, so no separate launcher object is needed. I am leaving `unlockState.add(1)` alone: it is probably a different kind of state, and that still needs a look.

Behaviour must stay the same. A rapid repeat tap returns before any event is logged. Both state updates happen before `ZbMagicActivity` starts, and the umeng `home_divine` event comes after the launch. The existing comment says both states "get 1 added", so I need to confirm that `addFlags(1)` sets the same bit on `recordState` that `add(1)` did. A test should check three things: a rapid tap does nothing; a normal tap leaves bit 1 set in `recordState` and applies `unlockState.add(1)`; `ZbMagicActivity` is started.